When the onboarding pager changes page, the code that moves accessibility focus to the page content passes a bare number as the event type. That is hard to read and easy to get wrong. The event it sends should be named explicitly so its intent is clear.

In PageChangeListener, after a page change, the code looks up onboardingLinearLayout in rootView. If the layout exists and does not already have focus, it calls sendAccessibilityEvent(8) on it, and the comment says this moves accessibility focus to the page content. The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing at the call site says so, which makes the behaviour opaque and invites a wrong number on a later edit.

I am swapping the literal for the framework constant and importing android.view.accessibility.AccessibilityEvent. Because the value is the same, runtime behaviour should not change. I am not switching event types, for example to TYPE_VIEW_ACCESSIBILITY_FOCUSED, because that would change what screen readers do and belongs in its own change. The double findViewById and the inline assignment stay as they are. A test, probably Robolectric, could check that a page change sends a TYPE_VIEW_FOCUSED event from the layout only when it lacks focus.